The row binding class finds its child views by raw integer resource ids instead of the generated `R.id` constants. Those integers are only valid for one particular build of the resources. Once a resource is added or removed, the numbering can shift. The lookups then stop matching the views in the row layouts, and binding a row fails at runtime with a missing-view error, or finds the wrong view. The row bindings, and the other bindings and adapters that use the same pattern, should look up views by their named ids so they keep working as resources change.

Today `RowBinding` has several construction paths. Two of them walk a labelled `missingId` block, and each step calls `ViewBindings.findChildViewById(rootView, …)` with a hard-coded integer such as 2131362914 or 2131363017. If a lookup returns null, the code stores that same integer in `id` and breaks out, so the error names the first absent view. One path also requires a divider view (a `RelativeLayout`) that it never stores. The fields it fills are `contentView`, `iconView`, `extraView`, `valueView` and `labelView`, and their widget types differ between variants.

The root problem is that these integers are whatever the resource compiler assigned at one point in time. Nothing ties them to the layout XML. Adding a string, drawable or id anywhere in the app can renumber the `R.id` space. These calls then point at unrelated or nonexistent ids, and `bind` reports a missing view for layouts that are actually fine. The same pattern appears in `MainScreenBinding`, `ItemRowBinding2`, `ParkingFacilityAdapter` and `TutorialActivity`, so I am fixing it across all of them, not only here.

My approach is to import `com.priberel.riyadhjourneyplanner.R` and swap each literal in a lookup for the named constant that currently resolves to it. I could also try to rework these classes into standard generated bindings, but that would change construction and variant handling. I only want the lookups to track the resources. Each mapping has to be exact, so I need to confirm every name resolves to the integer it replaces.

Some names are unexpected. The `contentView` in the second variant maps to `R.id.back_ImageView`, and the first variant uses `_2`-suffixed names such as `row_extra_view_2`, `row_value_view_2` and `row_label_view_2`. `R.id.row_divider_view` is shared with `MainScreenBinding`, where it is looked up as a `ConstraintLayout` rather than a `RelativeLayout`. That works, because the id is just an integer and the cast applies to whatever view the specific layout holds. It does mean I must not rename or merge ids while doing this. The widget casts stay as they are.

One edge case still needs attention. The `id = …` assignments that feed the missing-view message remain numeric literals. After a renumbering, the lookup would be correct, but if a view really were missing, the message would cite a stale number. Those assignments probably deserve the same treatment, either now or in a follow-up. Several other lookups also still use literals, such as the `firstOption` lookup in `MainScreenBinding` and parts of `TutorialActivity`. They need the same conversion, and I also need to check that the layouts really declare every id I am now referencing by name. Otherwise the build will fail on an unresolved symbol, which is at least a loud failure instead of a silent runtime one.

For tests, I want to inflate each row layout that `RowBinding` serves and call the matching bind path. Each bind should succeed and fill every stored field with a view of the expected type. Each layout also needs a negative case: a copy without one required view, such as the unstored divider, where binding fails and names the first absent id in lookup order. A simple check that each referenced `R.id` constant equals the literal it replaces, in the current build, would guard against a mistaken mapping in this conversion.